Several local variables in GetAnalyticsData have names that say the opposite of, or something other than, what they hold. This makes the paging-resume, default-metric, default-dimension and column-matching logic hard to read, and invites future bugs. When resuming from "rows@next", the row-count part is stored in a variable called nextLink. The default-metric flag is called isDimension. The column-match flag is called notMatched, yet it becomes true on a match. I want these names to say what the values actually mean, with no change in behaviour.

The code works today, but its names mislead. When a "rows@next" input is present, it splits the value on "|". The first part goes into the item's "nextLink" attribute. The second is parsed into fetchedRows. Yet the second part's variable is named nextLink, while the real link is pageToken. Anyone reading it would think the link is being parsed as an integer. I will rename that variable to rowCount. That matches the comment above it, which says the second part restores fetchedRows.

The default-metrics loop reads "other:defaultmetric" into a boolean named isDimension. The default-dimensions loop does the same with "other:defaultdimension". The name in the metric loop is plainly wrong, and it is also vague in the dimension loop. That matters more here because the later column-matching loop has a real isDimension read from "other:dimension". Renaming these to isDefaultMetric and isDefaultDimension separates the three flags.

In the select-column check, notMatched starts false and is set true when a select column equals the column name, case-insensitively. The code then disables both defaults when notMatched is false. The logic is right but reads inverted. I considered flipping the flag's meaning and the condition to keep the word "notMatched". Renaming it to matched changes less and keeps the true/false values and the check exactly as they are. So the behaviour cannot shift, and the nearby comment about a missing known column still reads correctly.

All of these are local variables inside single blocks, so nothing outside each block needs updating. Nothing else in the file should be touched. The existing isDimension in the matching loop stays as it is, because that one is accurately named. A test should pin the unchanged behaviour. Resuming with "abc|1000" should set nextLink to "abc" and fetchedRows to 1000. Columns flagged defaultmetric and defaultdimension should still produce the same "ga:" lists. A selection that lacks one known column should still turn both defaults off.